The doc comments in the apply flow's Koin naming file describe how its names came to be written, not what they are for. The header says they were "written from their calls" and ends in a stray "apply-di." line. The mask note and the ConfigPair note point at outside sources instead of explaining the parameter or the pair. I want comments that plainly say what each name is and how the modules use it, so readers aren't sent looking for things that don't matter. Behaviour must stay the same.

Today the file's header comment says which Koin modules import from unnamed (di/ApplyCoreModule.kt and di/ApplyProfileModuleBlock.kt). That part is useful. It then adds that the names were "written from their calls" and trails off into a lone "apply-di." line. The DefinitionFactory doc describes its mask in terms of where the call came from rather than what it is. The ConfigPair doc explains itself through a separate file and a mapping of that file's field types, when all a reader needs is that the model is a TypeQualifier and the action is a DiModule. None of this affects behaviour, but it makes the comments about how the file was put together rather than what the code does.

I'll rewrite the prose and leave every declaration untouched. The header keeps the module names and the point that these are Koin's own types and steps under the short names the module definitions use. The mask becomes the caller's default-argument mask. It is still unused, which is why the UNUSED_PARAMETER suppression stays. ConfigPair keeps its role, the qualifier and module the review module hands the shared register steps, and names its two field types directly. Deleting the comments would be the simpler fix, but the module references and the ConfigPair role are worth keeping.

The same cleanup is going through other files in the flow: the manage-avatar component and view model, the list sections, the priority apply use cases and the preview sheet. Their wording should match, and each one needs a look so no similar phrasing is left. There is no runtime effect to test. The check is that the project still compiles and that no signatures, annotations or typealiases change.